Freshly constructed generated binding classes are not yet checked for getters that throw when read. A default-constructed object can have unset fields, and a getter that fails in that state breaks serialization, debugging and tooling that reads properties. We want a test that exercises every public getter on every generated binding class and reports each one that fails.

The test class already walks generatedClasses() and checks things like cloning for each Containerable. It does not yet read getters on objects built with the default constructor. I count a class as a binding type if it is Containerable, extends AbstractPlainStructured, or implements the jaxb2-commons Equals interface. I skip abstract classes and any class where findConstructor returns null. For the rest I call the no-arg constructor and invoke each public, non-static, zero-argument method whose name matches get or is followed by an uppercase letter. The existing result helper probably returns the thrown exception's class when invocation fails, so I treat any returned Class that is a Throwable subtype as a failure.

Like the other tests, I gather all faults as "type.getter: fails with X" and assert once on an empty list. That way one run names every broken getter. Inherited getters from getMethods() are included on purpose. Duplicates across subclasses are acceptable noise.